The detail view callbacks for drug/food entries, herbs and articles are named as if they show and hide a loading state. In fact one flips the collected icon and the other reloads the entry after a comment or like. The misleading names confuse anyone reading the presenters or activities. They should be renamed to say what they do.

Right now DrugFoodInfoActivity implements showDrugFoodInfoLoading, which flips collected and swaps iv_collection between the yes and no icons. It also implements hideDrugFoodInfoLoading, which clears comments, resets page to 1 and calls loadFoodInfo again. The presenter calls the first for types 1 and 2 (collect and uncollect). It calls the second for type 3 and every other type, including likes. Nothing about either involves a loading indicator. The same pattern repeats in DrugInfoView and ArticleDetailsView, and the comments in the presenters already describe this contradictorily. I'll rename the pair in each view interface to toggleCollected plus reloadDrugFoodInfo, reloadDrugInfo and reloadArticleDetails respectively.

Changing behaviour isn't the goal. The bodies stay identical, so this is purely a rename across interfaces, activities and presenters, plus their doc comments. ArticlePresenter also calls interactionView.showArticleLoading, which gets the matching reloadArticles name. Its implementers need to follow, which probably lives in files I still need to check. The compiler will catch any missed implementer, so a test only needs to confirm that collect toggles the icon and that a comment reloads from page 1.